FitSystemCollapsingToolbarLayout refers to library internals and helpers by short, unclear names. It reflects on a private field called "B", calls insets methods named f and i, reads a field b, and uses a helper i0_2.b. These names do not match the real API of the Material and AndroidX versions in use. As a result the top system-bar inset is probably never read, which breaks fitting to the status bar. The layout should read the real top inset and work against the real library API.

Right now the top-inset getter reflects on a declared field named "B" in CollapsingToolbarLayout and casts it to WindowInsetsCompat. It then calls f with WindowInsetsCompat.Type.i() and returns b, defaulting to 0. In onMeasure the child check goes through i0_2.b(this). None of these names fit the public AndroidX surface. If the field lookup fails, getDeclaredField throws NoSuchFieldException, so the view probably crashes rather than quietly returning 0. I'll use the real names instead: the private field lastInsets, getInsets(WindowInsetsCompat.Type.systemBars()), the top property, and the children extension from androidx.core.view. Wrapping the lookup in a try/catch or rewriting the logic wouldn't fix the wrong names.

The reflection still depends on a private field called lastInsets, so a Material upgrade that renames it would fail again. That coupling is worth noting, and building the class checks the other names. The 0 fallback still applies before insets are dispatched. Other files probably need the same renaming, and that still needs a look. A test should inflate the layout, dispatch insets with a known status-bar top value, and check that this value is the one used in measurement. A second test should check that nothing changes when no child has fitsSystemWindows set.